This view model no longer compiles cleanly: its `when` statements over the ID06 card PIN screen state do not cover every case, so the compiler rejects or flags them. It should build again with unchanged behaviour, and unhandled or null states should keep being ignored.

In `updateNavigationModel`, the `when` on the nullable `wrappedID06CardState` handles only some `EnterID06CardPinScreenState` cases, such as `ReadyToScan`. The comment says it relies on having no else branch, so a null state leaves the navigation bar unchanged and `CardIsBlocked` only hides Next. A second `when`, which tracks `NfcScanningStart` and opens the scan dialog, also does nothing for unmatched states. The compiler is probably now requiring exhaustiveness for `when` statements on a sealed or nullable subject, or other changes added new state subclasses. Either way, these partial matches are no longer accepted quietly.

I could list every subclass plus `null` explicitly, but that would tie this file to the exact shape of the sealed hierarchy. An empty `else -> {}` in each `when` keeps the current no-op behaviour with the least change. I'll reword the comment so it credits the empty else instead of the missing branch. A test should confirm that a null state and `CardIsBlocked` leave the previously set `nextCommand` and `backCommand` untouched.